The multiclip internal classes write out android.media.MediaExtractor in full every time they pass a seek-mode constant to seekTo. This is noisy and inconsistent with the imports used elsewhere. The references should read like ordinary imported names, with seeking behaviour left unchanged.

In PeriodReader, both the period-switching path and the method that takes a new extractor call seekTo(0, ...) with SEEK_TO_PREVIOUS_SYNC. Each of these calls names the constant through the fully qualified android.media.MediaExtractor. The same pattern repeats across the sibling readers and extractors in this package, such as ClipSource, TimeScaledExtractor, SpeedAdjustedExtractor and EventSnippetShifter. The constant and the argument stay the same; only how the class is named changes. I'll add a single import of android.media.MediaExtractor and use the short name at both call sites.

I'm choosing an import over static-importing SEEK_TO_PREVIOUS_SYNC. Keeping the MediaExtractor prefix makes it clear that these are platform seek modes and not something from the vtech Extractor interface. I need to check that no local class in this file is already named MediaExtractor, because that would clash. The other classes get the same treatment so the package stays consistent. No behaviour changes, so the existing tests only need to still compile and pass. A check that seekTo(0) is called with SEEK_TO_PREVIOUS_SYNC would still hold.